In the tree cell renderer, the logical-volume branch holds the chosen icon file name in a local variable whose name is unclear and reads like a typo. It makes the color-to-icon mapping harder to follow next to the neighbouring branches. The variable should carry a plain, descriptive name for a volume icon. Rendering must not change: every color still maps to the same image, unknown or missing colors still fall back to the magenta image, and the label text stays as it is.

In the LogicalVolume branch of the renderer, a local String starts empty. The if/else chain on colorString sets it to one of the Vol*1-Nb.gif file names, and anything unmatched, a missing color included, gets VolM1-Nb.gif. The name is then resolved through Class.forName("grm.GrmTreeCellRenderer").getResource and wrapped in an ImageIcon. That local is currently called volegicon. The name is unclear and probably a garbled "volume icon", so anyone reading the chain has to stop and work out what it holds. I'll rename it volIcon, which says what it is and stays short enough for the one-line assignments.

This is only a rename. The variable is scoped to this branch, so it touches just its declaration, the nine assignments and the one getResource argument. Nothing outside the block refers to it, and no other file needs to change. I'm tempted to fix the colorString == "..." comparisons too, since they compare references instead of using equals. I'll leave them for a separate change. Touching them could change which image a volume gets, depending on how colorString is produced, and this change should not affect behaviour. The same goes for reworking the chain into a map or adding the missing-resource handling that the chain suggests.

After the rename, the compiler is the main check. Any reference I miss fails to build instead of silently pointing somewhere else. If there is a rendering test, it should confirm that each listed color still gives its Vol*1-Nb.gif, that an unknown or empty color still gives VolM1-Nb.gif, and that the label text is unchanged.